The packet base class stores a frame's type code in a field called `sequence` and exposes it through `getSequence()`, even though it is the frame type that picks the subclass and gets written before the payload. The concrete packets also carry bare numeric names (type 0, 1, 3, 4, 5, 7), while the max-push-id frame already uses an HTTP/3 frame name. This misleads readers and callers. The type should be readable under its real meaning, through `getType()`, and every frame class should be named after the HTTP/3 frame it represents. Parsing and writing behaviour must stay exactly the same.

Today `Packet` keeps the code it writes first in `write` in a field called `sequence`, and `parse` reads that same value into a local `ftsVal`, then the length into `lenVal`. The switch on `ftsVal` creates one subclass per code, and each subclass probably sets `sequence` to its own number. So the field has never held a sequence. It holds the frame type. There are also leftover locals, `sequence` and `payloadLen`, both set to -1 and never used, and the file's header comment says `write` emits "sequence and payload". Together these make the code read as if it tracks ordering, which it does not.

The plain fix is to rename the field to `type` and the accessor to `getType()`. I considered keeping `getSequence()` as an alias, but that would keep the misleading name alive. The callers I know of are the tests, so I will update them instead. Any other callers of `getSequence()` in the project still need a check before I drop it. For the subclasses, `Http3MaxPushIdFrame` already shows the naming pattern. The others become DATA, HEADERS, CANCEL_PUSH, SETTINGS, PUSH_PROMISE and GOAWAY frame classes. Each one only sets `type` in its constructor and keeps the payload as read. Inside `parse` I will name the locals `frameType` and `payloadLength`, remove the dead locals, and update the header comment. `Http3MaxPushIdFrame` has to set `type` instead of `sequence`. While I'm there I will give its throwaway buffer locals clearer names.

None of this should change behaviour. A header that cannot be read still restores the saved position. If `remainingLen < payloadLength`, the position is restored and nothing is deleted. Unknown types still skip their payload when `payloadLength > 0`, then delete up to the current position and rewind. Known frames still read exactly `payloadLength` bytes before the consumed prefix is removed. All I need to confirm is that every comparison and read uses the renamed variable, and that no path loses the restore.

The existing binary-frames test already covers the important cases. It writes a max-push-id frame with push id 70000, an unknown type 33 with three bytes, a CANCEL_PUSH frame with two payload bytes, and then a partial type-13 frame. After the change, it should assert through `getType()` that the first parse gives 13 and its string contains "PushId(70000)". The second parse should give 3, and the third should return null, leaving 6 bytes in the buffer at position 0. It should also build the CANCEL_PUSH frame under its new class name.